The permission handling in the browser activity calls the permission library through opaque one-letter methods and constants, such as `b_2.p(...).d(...).a(f_2.i)`, `b_2.i(...)`, `b_2.n(...)` and `b_2.o(...).j()`. Nobody can tell from reading it which request is built, which permission group is asked for, or which check gates the settings dialog. Other screens are being moved to the library's named API at the same time. This activity should read the same way, with the storage, location and settings-dialog flows behaving exactly as they do now.

The activity uses the permission library in five places. The file-chooser callback checks whether storage is granted and then either calls `requestStoragePermission` or builds a rationale message. `requestStoragePermission` builds a request for the storage group, using `REQUEST_STORAGE_PERMISSION`, `permissionListener` and `settingListener`. `requestGeolocation` asks for the location group and answers the WebView's `GeolocationPermissions.Callback` with false on denial and true on grant. `permissionListener` shows `DensityUtils.showPermissionDialog` when the denied list counts as always denied. `showPermissionSettings` opens the library's settings dialog. All of these go through single-letter calls on `b_2` and constants `f_2.i` and `f_2.d`, so the meaning of each call is unclear from the code itself.

I am mapping each call to its descriptive name. The sibling files make the same moves: `with`, `requestCode`, `permission`, `callback`, `rationale` and `start` for the builder; `hasPermission` and `hasAlwaysDeniedPermission` for the checks; `rationaleDialog(...).show()` for the settings dialog; and `STORAGE` and `LOCATION` in place of `f_2.i` and `f_2.d`. Doing the rename in step with those files keeps one vocabulary across the codebase. I will not wrap the library in a helper here, because that would change structure along with naming. The listener interfaces `g_2`, `l_2` and `j_2`, and their callback method `a`, keep their current names in this pass.

One thing needs care. The builder entry point in the old code is `p` when given an activity, and another file uses `r` for a context. Both become `with`, so I need to make sure the activity overload still resolves and the request is still tied to the activity. The storage check in the file chooser keeps its current branch direction. I am only renaming it. Whether the condition reads the right way still needs a separate look, and I will leave that logic alone here. The empty `rationale` callback in the geolocation request stays empty.

The rest of the project also needs a look. The old one-letter calls should be gone everywhere, and the constants should resolve under their new names. A test should pin down that nothing in the behaviour moves:
- A storage request still carries `REQUEST_STORAGE_PERMISSION`.
- A location grant still calls `callback.invoke(origin, true, true)`, and a denial calls `callback.invoke(origin, false, true)`.
- An always-denied storage result still shows the photo-permission dialog.
- The settings path still shows the dialog for the given rationale.